The platform helpers that the sing-box service relies on for network interfaces, back-callback registration on popups, bundle parcelables and handwriting editor bounds do not build. Their signatures use types with unclear names (ViewHolder, DelegatingHandler, BackCallback, S1, Uj0, wg0) instead of the libbox, Android and Compose types callers actually pass and expect. ProxyService also reaches them through a PlatformUtils object. I want these helpers to compile against the real types, so ProxyService can return the interface list straight to libbox and the rest of the module builds.

Right now listNetworkInterfaces declares ViewHolder as its return type and wraps each interface's DNS servers and addresses in DelegatingHandler. ProxyService.getInterfaces has to return a libbox NetworkInterfaceIterator, and the dnsServer and addresses fields expect a libbox StringIterator. Neither ViewHolder nor DelegatingHandler can be built and used here as those iterators. The same problem shows up elsewhere in the file. The popup back-callback helpers take a BackCallback, but they hand it to OnBackInvokedDispatcher, which wants an OnBackInvokedCallback. getParcelableValue asks the bundle for S1::class.java. The two editor-bounds setters take a Uj0 and convert it through wg0.R, when EditorBoundsInfo.Builder needs an android RectF.

For the iterators I need two small classes that implement StringIterator and NetworkInterfaceIterator directly over a Kotlin Iterator. They carry the same bodies the existing types are meant to have. The string one forwards hasNext and next and reports len as 0. The interface one forwards hasNext and next. I'll name them StringArray and InterfaceArray, put them in their own file in the same package, and have listNetworkInterfaces return InterfaceArray. I could try to keep the old names, but those classes mix in unrelated roles, and the dedicated classes keep the libbox contract easy to read. The interface-building logic stays as it is: skipping when interfaceIndex is -1, the transport-based type, the MTU lookup with its logged failure, and rebuilding addresses from raw bytes.

For the parcelable I'll use Parcelable::class.java, since that typed overload only needs the base type. For the bounds I'll take a Compose Rect and call toAndroidRectF, once for the editor bounds and once for the handwriting bounds, in both setCursorEditorBounds and setCursorEditorBoundsInfo. isBoringStyledText currently accepts a nullable TextDirectionHeuristic. The BoringLayout call it makes probably wants a non-null direction, so I'll make the parameter non-null and let callers meet that rule.

The back-callback helpers extend PopupLayout, which is internal to Compose UI. To reference it at all, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Once the receiver is an internal type, the extensions can't stay public, because that would expose an internal type. So registerBackCallback and unregisterBackCallback become internal and take OnBackInvokedCallback?. Their behaviour stays the same. A null callback does nothing. If no dispatcher is found, registration is skipped silently and unregistration returns early.

These are top-level functions in package alnolia, not members of an object. ProxyService therefore has to import findConnectionOwnerUid, listNetworkInterfaces, getPackageNameForUid, getWifiState and getPackageUidOrThrow directly and drop the PlatformUtils qualifier. The other call sites for the popup helpers, the bounds setters and isBoringStyledText still need a look. Anything that passed a nullable direction, or one of the old bounds or callback types, will have to be updated. Callers in other modules can't reach the now-internal extensions at all.

A test should check that listNetworkInterfaces yields an iterator that walks every collected interface and then reports hasNext as false. It should also check that each interface's dnsServer and addresses iterate the expected strings, with IPv6 addresses appearing without a scope suffix. For the bounds setters, a test should confirm that a given Rect ends up as equal RectF values for both editor and handwriting bounds. getParcelableValue should return a stored parcelable of any concrete type.